The PIN entry screen's event callbacks no longer build against the rest of the auth module. The Java callback class that drives the input-PIN screen uses raw function types and returns a plain Object from its invoke. It calls a navigation method the NavController here does not offer, and it reads a static binding field on the fragment that is probably not there. I want this class to compile cleanly against the current fragment and navigation APIs, with typed Unit-returning callbacks, and with the screen behaving exactly as it does now.

InputPinEventHandler is one callback type shared by many PIN-screen observers, selected by caseIndex. It extends Lambda and implements Function1 with no type arguments, and its invoke is declared to return Object even though every branch produces Unit.INSTANCE. Cases 0 and 2 route to the auth screen by calling navigate on the fragment's NavController. Several branches assign InputPinFragment.bindingProperties to a KProperty[] local that is never read, and then they go through getBinding().

There are two causes. The Java side assumes a fragment shape that probably does not exist. The binding delegate is private in Kotlin, so getBinding() is not reachable from this class, and a static field named bindingProperties is probably never produced for it. The NavController in this project exposes the navigate-by-id-with-args-and-options call as l, not navigate. That name is unclear, but it is what the fragment's own onMainAction should use too, so I will match it. The raw Lambda/Function1 declaration also sits badly next to Kotlin callers that expect a (Any?) -> Unit.

I will drop the dead KProperty[] locals instead of trying to recreate a static bindingProperties. They do nothing, and keeping them would mean inventing a field purely to feed unused variables. I will switch the two navigation calls to l with the same action id and the same nulls. I will parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. That matches what every branch already returns, and it is the same shape I am giving CreatePinCallback and PinScreenAction. I prefer this to adding casts at the call sites, because the type belongs on the callback itself.

Other pieces have to move together. InputPinFragment and CreatePinFragment need their binding property to be non-private so the Java getBinding() calls resolve. InputPinFragment's imports need to point at the real classes it aliases as PinActionHandler and PinEventHandler. CreatePinCallback and PinScreenAction get the same typed-signature and dead-local cleanup. Some nearby fragments, such as RestorePasswordFragment and AuthFragment, also need their observer lambdas and imports adjusted so the module builds as a whole.

Behaviour must not shift, and a test should pin that down. Case 0 must still call f_2.i with "NO_ACCESS_TO_LOGIN_RESULT" and an empty Bundle before navigating. Case 2 must navigate to action_inputPinFragment_to_authFragment without that call. Backspace must still do nothing on an empty PIN. Case 6 must replace the right keypad button only when the drawable id differs, and indexes above 8 must append the character to pinView. Index 5 and unlisted indexes must still shake, clear, redraw and report "". Every invoke path should return Unit.INSTANCE.